The schedule screen misbehaves after its view is recreated or a load fails. The first result after the view is rebuilt can merge into the list instead of replacing it and leave the tabs stale. After an error, scrolling never fetches more pages. A pending loading indicator can also outlive the view. Each of these should work correctly.

When the view is created, setupList builds a fresh adapter and loadShifts runs. But nothing marks that the next result must replace the list, so it is probably handled as a continuation: items may be appended to an empty new adapter and the tabs are not rebuilt. I'll set reloadNeeded to true right before loadShifts there. That way the existing reload path handles it, rather than a separate branch that special-cases a new adapter. In onDestroyView I'll call cancelLoadingIndicator alongside dismissSnackbar, because a delayed indicator could otherwise fire against a destroyed view.

In the error branch of the load event, the loading UI is torn down, but pagingScrollListener is never told the load ended. It probably stays in its loading state and blocks any further page requests. I'll call setLoading(false) there. pageLinks and the list remain untouched. Tests should cover three things: after an error, scrolling triggers another page load; recreating the view replaces the list and rebuilds the tabs; destroying the view during a load shows no indicator afterwards.